OfferAfterPaywallContent cannot build EmptyListCheckLambda the way it holds its data. It has the observed offers state from observeAsState and the PayWallViewModel itself, not a MutableState and an object reference. The lambda should be constructible from those, so the empty-offers check compiles and runs.

Today EmptyListCheckLambda is built from a MutableState and a Ref.ObjectRef whose element is the PayWallViewModel. When the list is empty, it casts that element and calls setProductsUnavailable(true). OfferAfterPaywallContent calls it from its LaunchedEffect with the observed State, an unused continuation slot and the view model directly, and no constructor matches that. Instead of changing every call site to wrap the view model in a reference, I'll add a secondary constructor that takes State<*>, an ignored Any? continuation and the PayWallViewModel. It casts the state to MutableState<*> and wraps the view model in a new ObjectRef before delegating to the primary constructor. That way the invoke logic stays as it is. The cast relies on observeAsState's state being a MutableState underneath. If a plain State ever arrives, it throws, so that assumption probably deserves a comment.

SaveOfferLambda and ProgressActionRunner need matching constructors that take the view model, because OfferAfterPaywallContent builds those too. A test should construct the lambda with an empty observed list and check that setProductsUnavailable(true) reaches the given view model.